The sign-in view model does not build. It implements a listener contract from a `signin` package that no longer fits how the sign-in screen talks to it. Its constructor also runs the null checks ahead of the superclass call, which Java rejects. The view model should compile and should expose the screen's single request, signing in with a typed login and password, through a contract in the app's sign-in UI package.

Right now `SignInViewModel` implements `signin.SignInListener`. The sign-in screen's contract is meant to live under `app.ui.signin` and offer one method, `signIn(String login, String password)`, so I am pointing the import and the `implements` clause at that interface. Any screen or fragment that still refers to the old listener type probably needs the same switch, and that still needs a look. The constructor calls `Intrinsics.checkNotNullParameter` three times before `super()`, and javac refuses any statement before an explicit superclass constructor call. The simplest fix is to make `super()` the first statement. The doc comment promises that all three dependencies are rejected when null before any field is set. That still holds, because the checks still come before any field assignment. The only difference is that the `ViewModel` constructor now runs before the checks, which should be harmless. While I'm here, `SignInCollector` implements a raw `Function2`. I'm giving it `<Object, Object, Object>` so the type is explicit and raw-type warnings go away. I'll check that its `invoke` still matches that signature.

A test should confirm three things. Constructing the view model with each dependency null throws. A valid construction produces a `GenState` with its defaults. `signIn` can be called through the interface type, so the screen depends only on the contract.